The Hilt module and injector classes for several view models, activities and fragments have bare @InstallIn annotations that name no component. Hilt cannot tell where to install them, so injection setup for these screens is broken. Each needs to target its proper component so the project builds and injects correctly.

In DeviceSelectionViewModel_HiltModules, both nested modules carry a bare @InstallIn. BindsModule is abstract and is where the view model's bindings belong. KeyModule supplies the view model's fully qualified class name as its key. Hilt requires @InstallIn to name a component, so both annotations are unusable as they stand. The fix is to follow the usual Hilt view-model layout: BindsModule goes in ViewModelComponent, KeyModule goes in ActivityRetainedComponent, and both component classes get imported. KeyModule could be placed in ViewModelComponent too, but the key map is probably read from the activity-retained scope, so it belongs there. This file's @OriginatingElement already names its top-level class, so it can stay as it is.

The same repair is needed elsewhere. The OnBoarding and SelectCity view-model modules get the same component split. Their @OriginatingElement annotations also need their topLevelClass filled in. Each generated injector should install into ActivityComponent or FragmentComponent, matching the type it injects. A test should pin down that every screen's fields are injected and its view model resolves.